When a download finishes and no callback has been supplied, the downloader can crash with a null pointer. This happens when there is no verifier, and also when verification fails. Callers should be able to pass no callback and have the completion path stay quiet instead of crashing.

The completion handler in UniversalDownloadAdapter takes the item, the destination file, an optional verifier and a DLDownloadManager.IDLDownloadCallback. With no verifier it calls callback.onDownloadSuccess straight away without checking. With a verifier, it posts a Runnable through JobManagerUtils.postPriority. Inside that Runnable the success branch already checks that callback is non-null, but the failure branch calls onDownloadFail with "Verify failed!" unconditionally. So a null callback crashes at once when there is no verifier, and crashes on the job thread when verification fails. The existing success-branch guard probably means null callbacks were always meant to be allowed.

I'm guarding each remaining call site in place, the same way the existing guard does it. The other option is to bail out early when callback is null. I'm avoiding that because the verifier still needs to run for its own side effects. Tests should pass a null callback both without a verifier and with a failing verifier and expect no exception. They should also check that a non-null callback still receives success or fail exactly as before.